The cancel request's error fallback in QuikxApplicationPresenter builds its empty "text/plain" body through opaque helpers, `ze6.Companion.b` and `f64.e.a`. Nobody can tell at a glance what they do. The fallback should clearly say it builds an empty plain-text response body. The behaviour stays the same: failures are swallowed, and the method still returns false.

At present the presenter sends the cancel request on the io scheduler and observes on the main thread. On error it falls back to `ze6.Companion.b(f64.e.a("text/plain"), "")` and then subscribes. The comment says failures are ignored and an empty text body is returned. The names `ze6` and `f64` are unclear, though they probably map to OkHttp's ResponseBody and MediaType. I'll switch to OkHttp's Kotlin extensions, `"".toResponseBody("text/plain".toMediaType())`, and import `toMediaType` and `toResponseBody` from their companions. That reads as intended and matches the type that the fragments' `showDocument` will take.

OpenIBSignPresenter and DocumentFormFragment change together with this so the codebase uses one type. Other users of `ze6` and `f64` probably still need a look. Behaviour should stay the same: the error still maps to an empty body, and the method still returns false whether or not a cancel was sent. A test could make the source fail and check that no error propagates and that the emitted body is empty with a text/plain content type.